The search view model's page-load pipeline calls unclear short names such as `n` on the network-state LiveData, `o`, `p` and the `p00`/`vz` factories. Readers can't tell what they do. Page loads should report network state and subscribe through the standard LiveData and RxJava APIs, behaving as before.

Today the page-load success handler chooses a `NetworkState` for the current `pageIndex`. It sends status 2 when `offlineError` or `isNetworkError` is set, and status 1 only when both are clear. It pushes that state through a method called `n` on `networkStateLive`, and nobody can say from the name what `n` does. I'm replacing those calls with `postValue`. The handlers run inside an observable subscribed on `IoScheduler.io()`, so posting from a background thread fits. A synchronous set would probably be wrong there. The branching and status codes stay exactly as they are.

This is one piece of a broader rename. The error handler, the request mapper's initial status-0 post, the provider calls (`search`, `getSearchHistory`, `getSearchChapters`), the `toObservable`/`subscribeOn` calls, and the subjects and `CompositeDisposable` in `SearchViewModel` all move to the standard names. `networkStateLive` has to become internal so these handlers can reach it. A test should pin each flag combination to the state posted for that page.